The shop tests drive screens through helpers that live in the shop package (start, tap, tapInRow, signIn and similar), and they spell out checks such as "the next started activity is X" at length. Other test packages need the same screen-driving, looper and account helpers, and right now they have nowhere shared to get them. I want one common set of UI test helpers at the package root that every test package can use. The shop tests, including the home screen test, should move onto that set. Their behaviour and assertions should stay the same.

Today HomeTest statically imports ShopUi and uses its start, tap and idleFor. openHome starts DashActivity with start(DashActivity.class, new Intent()), and the home test then taps a category row and a brand row, and then taps the search and upload-prescription buttons. After each of those two buttons it asserts the started activity with the long form assertEquals(X.class.getName(), shadowOf(dash).getNextStartedActivity().getComponent().getClassName()). The deals test also starts Dash and taps btn_Dash_deals.

The need is sharing. These helpers are not shop-specific: opening a screen and idling, clicking a view or a view by id, checking the next launched activity, and signing in are wanted by other packages too. I'm adding a com.tormetec.Ui class. It has open(screen, intent), which builds and sets up the activity and then idles 300 ms for Dash's tab pick and the product-list start-up. It also holds idle and idleFor, click and a next(activity, class) check. A reset cleans up statics left by an earlier failed test, such as Butter Knife's debouncer and the snackbar manager. I could instead make ShopUi public and import it from everywhere. But then non-shop tests would depend on the shop package, so the general helpers belong at the root. ShopUi can keep what really is shop-specific. The names change from tap and start to click and open. That fits Android vocabulary, and it also keeps the two helper classes from clashing when both are wildcard-imported.

In HomeTest I add the static import of com.tormetec.Ui.* next to ShopUi.*. I rename start to open and tap to click, and swap the two long activity assertions for next(dash, ProductSearchActivity.class) and next(dash, UploadPrescriptionActivity.class). Category and brand clicks still read their intents through shadowOf(dash).getNextStartedActivity(), because they check extras as well as the class. So the shadowOf import stays. The assertNotSame and SubCategory imports are unused and can go. One thing needs care: if ShopUi still exports a member named like one in Ui, such as idleFor, the two wildcard imports make that call ambiguous. I need to check ShopUi no longer defines anything that overlaps with Ui.

The same rename sweeps CartTest and ProductListsTest. In CartTest, tapInRow becomes clickInRow and signIn becomes signedIn, which can throw, so the checkout test declares throws Exception. In ProductListsTest the dialog tap turns into click(dialog.findViewById(choice)). Other test files that use the old helpers need the same pass, and so does whatever calls reset before each test.

For tests, the existing ones are the pin. The home test must still see the banner wrap, the Medicines intent with its two sub-categories and the PureSkin brand extras. It must still see the search and prescription launches and the cart fragment after the frameLayout click. The deals test must still see its list load. Because open idles a fixed 300 ms where start may have idled differently, I'll check that the later waitFor and idleFor(100) calls still line up with Dash's delayed tab selection.